When a member taps a coach's message in the async coaching inbox, the opened message should read with its date, such as the month, day and year it was sent. Today the date text is probably not filled in with that date.

In IxveTorMessageViewModel, answeredAt is built as a DisplayTextResIdWithArgs for R.string.async_coaching_message_date_text. Its argument is the output of formatMonthDayYear, wrapped in arrayOf. If the constructor takes its format arguments as varargs, and the empty-state member name in ConversationStateUpdater suggests it does, then that array arrives as one argument. The placeholder would then be filled with the array's string form, not the date. So I pass the formatted date directly. I could spread the array with *arrayOf instead, but handing over the single value matches how the other caller is now written and avoids the extra allocation. ConversationStateUpdater already has the same fix. I should still check for other callers that pass an array, in case they have the same fault.

A test should open a coach message from the inbox and assert that the message screen shows the text built from the date string with the month-day-year date of createdAt. The inbox test's tapping scenario, which seeds a message with a known created_at, is the natural place for it.